The pre-cancellation content class in the daily-investment cancellation UI does not compile. It refers to Compose runtime, foundation and material3 classes and methods, such as MutableState, State, ComposerImpl, SheetState and Modifier, and to the model types CardData and DSPreCancellationV8Response. None of these names resolve against the libraries and model modules the project builds with. The file should build against those dependencies as they actually are, with exactly the same rendering behaviour. That means the same skip rules, remembered handlers and group structure for all three content kinds.

The class is one Function3 that switches on `kind`. Kind 0 draws the pre-cancellation card: it remembers an index-change effect, a click handler and a select handler, each keyed on the response, the content, the scope, the list state or `onAction`. Kind 1 is the locker card, wrapped in an animated-visibility call driven by `toggleState`. Any other kind shows one of the nominee bottom sheets, chosen from the selected form field type. All three kinds first check the `changed` bits and call `skipToGroupEnd` when they can skip.

The problem is that most Compose symbols here are written with a name the linked artifacts do not expose. In those artifacts, MutableState is `c1`, State is `k3`, MutableIntState is `r2`, the composer interface is `o` and its implementation is `t`. SheetState is `jb`, BottomSheetScaffoldState is `e1`, LazyListState is `e0`, CoroutineScope is `d0`, Modifier is `androidx.compose.ui.t` and its companion is `q.b`. The empty sentinel is `n.a`. The reasons for these short names are unclear, but they are what resolves. The model classes are also named differently: `CardData2` and `DsPreCancellationV8Response`. The `@file:OptIn` for ExperimentalMaterial3Api probably no longer resolves under that name either, so I drop it rather than leave a dangling reference.

I will rename the references directly instead of adding typealiases or thin wrapper helpers. Some sibling files, such as the locker-detail lambda group and the v4 pre-cancellation content, are switching to the same short names. Aliases only in this file would leave the project with two vocabularies. The method mapping is the real work. `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `n0`, `changed` becomes `g`, `changedInstance` becomes `i`, `startReplaceGroup` becomes `c0`, `skipToGroupEnd` becomes `W`, and `launchedEffect` becomes `a0.f`. `SizeCalls.fillMaxWidth` becomes `q2.f`.

Two spots need care. First, the skip check `T` takes the force bit first and the render flag second, the reverse of the current `shouldExecute(shouldRender, changed and 1)`. A careless swap would silently invert the skipping logic. Second, `endReplaceGroup` becomes `q(false)`, and each `c0` must still meet exactly one `q(false)`. That includes the empty group opened when no sheet is selected, so group structure stays balanced. I also need to check the composable-lambda factory. Under `internal.e_2.e` it takes the key, the lambda and the composer, without the `true` flag or the trailing `54`. I should confirm that signature before relying on it. The casts to `MutableState<Any?>` become plain `c1` casts; `c1` is generic in the sibling file, so a raw cast probably still compiles but needs a check.

Nothing in the logic should move. The bit masks stay as they are: 0x11 against 16 for kinds 0 and 2, and 0x13 against 18 for kind 1, with the 4/2 scope resolution when bits 6 are clear. The remember keys stay as they are, including the relation handler keyed on the scaffold state from `modifierArg` rather than `indexArg`. The Boolean casts on the toggles keep throwing on null. The comment mentioning `k3` states and the `c0`/`q(false)` pairing should match the new names. Other callers that construct this class with the old parameter types will need the same renames, and that still needs a look across the project.

A test should pin down four things. Each kind renders when the low changed bit is set and skips, calling `W`, when the masked bits equal the skip value. Remembered handlers are rebuilt only when their keys change. Every branch of the nominee sheet leaves groups balanced. A non-Boolean toggle value still fails at the cast in kinds 0 and 1.